TimedEntries still depends on in-house helper types for metadata building, the device info string and long hashing. These helpers are being retired in favour of the standard media3 and Guava equivalents. The class needs to build against those library types, keep its behaviour and hash values, and stay consistent with the other classes that implement its provider interface.

Today the SegmentsProvider interface's default populateMediaMetadata takes a MediaInfo.Builder. The method that appends entries reads MediaUtil.DEVICE_INFO into a local. hashCode adds HashUtil.longHash of presentationTimeUs to 31 times the array hash. I want each of these to use the library directly. The metadata hook should take androidx.media3.common.MediaMetadata.Builder. The device string should come from Util.DEVICE_DEBUG_INFO, and the long hash from Guava's Longs.hashCode. Other classes in the project are moving the same way, for example ThumbnailMetadata, so the classes stay consistent.

The hashCode formula must stay the same, and the two helpers should compute the same value for a long, which I still need to confirm. Every implementer of SegmentsProvider that overrides populateMediaMetadata probably needs its parameter type updated, and callers need to pass the media3 builder. A test should check that equal instances still give equal hashes and that appending keeps old entries first and keeps this instance's presentation time.